Two small UI bugs need fixing. When the user taps the action button on a snackbar, such as "Yes" on a "Switch?" prompt, the snackbar's dismiss callback also runs, so code that treats dismissal as "the user ignored it" reacts to a tap it should not see. Separately, opening the same action popup a second time shows every entry twice. A tapped action should run only the action callback, even after the snackbar goes away. A popup should list each of its items exactly once, however many times it is shown.

The snackbar takes a message, an action label, an action listener and a dismiss listener. After the action button (snackbar_action) is clicked, the snackbar probably hides itself, either right away or when its timer ends. That hiding probably goes through the same dismiss path that calls the dismiss listener, so the caller hears both "action" and "dismiss". The caller should not have to work out which one really happened. I plan to have the snackbar remember that it is closing because its action ran, and to skip the dismiss listener in that case. Calling the dismiss listener should stay for a timeout or a swipe. Removing the dismiss call altogether would be simpler, but it would break callers that rely on it when the user ignores the prompt.

For ActionPopup, showAnchored probably appends a view for each item into the popup's container (R.id.fd) every time it is shown, without clearing what the previous show left behind. I can either clear the container before filling it or fill it only once. Clearing and refilling also covers items added between two shows, so I prefer it.

I add both tests to DialogBuilderTest. ActionPopup is used there without an import, so it probably lives in the same package, which lets the test read its popup field. The snackbar test clicks the action, advances ShadowSystemClock by 1000 ms, drains the main looper, and expects only "[action]". The time step matters: a dismiss listener fired late by the timer would otherwise go unnoticed. The popup test shows and dismisses the popup twice against the content view, then expects the container to hold 2 children, one per added item.